Screens opened from inside a tab do not reliably land in that tab's own container. Navigation started from the owner calendar tab, and from the other main tabs, should place new screens in the container of whichever tab is showing, so each tab keeps its own content and back stack.

Right now OwnerCalendarMainFragment.initView only opens OwnerCalendarFragment into R.id.calendarContainer through the child fragment manager. Nothing records that this tab's container is calendarContainer. Any later navigation that looks up a shared container id probably still gets whatever value an earlier tab left behind. DataManager is a singleton that is reachable from anywhere. Its setContainerId is the natural place for the current tab to register its container. I set it in initView, before opening the calendar, so anything the calendar launches already sees the right id. Passing the id through each call chain would touch every caller, so I'm not doing that.

The same one-line registration goes into the other main fragments: home, both message tabs, account, and both bookings tabs. Each one passes its own container id. One edge case still needs a look. initView runs when the view is created, not when a tab is re-selected, so switching back to a tab whose view is kept alive may leave a stale id. A test should check that after the calendar tab initializes, DataManager.getInstance() reports R.id.calendarContainer.